A text field created under another look and feel, such as Metal, and then switched to ours with updateUI keeps its old document. Typing text too wide for the field into that document does not update its tooltip. The tooltip should follow edits, as it does for fields created under our look and feel.

Right now the tooltip support's register method registers the field with the ToolTipManager and adds the resize and document-property listeners. The document the field already has gets no document listener. Its own comment says this: the document present at registration is observed only once it is swapped out, and until then updates come from show and resize. A field built under Metal keeps its document when updateUI installs our UI. No document replacement happens, so insertString never reaches us and the tooltip stays stale until the next show or resize.

I'll attach documentListener to the current document in register and mark it with DOCUMENT_OWNER_KEY, the same way the property listener probably handles replacement documents. Unregister has to mirror this: remove the listener and clear the owner property, so a reinstalled UI doesn't stack listeners. The test builds the field under MetalLookAndFeel, then calls Laf.install and updateUI, and resizes it to 30 by 20. It inserts text wider than the field and asserts that the tooltip equals the full string.